The display content code is split across older theme and helper types. FundSection still uses the DisplayColors palette and the DisplayComponentsKt content box. Most other display content (summary, figure rows, section switching) is moving to the MihrabColors palette and a single set of content-section helpers. FundSection should follow suit so the fund boxes render with the same palette and card styling as the rest of the screen. Its behaviour must not change: one box always, and a second box only when showExtra is set.

Right now FundSection holds a DisplayColors from the theme package. When it is not skipping, it draws one box through DisplayComponentsKt.contentBox, filled by FundRowsContent. If showExtra is true, it draws a second contentBox filled by FigureRowLambda with kind 1. Both boxes use the same fund and colors. The problem is that FigureRowLambda and FundRowsContent are switching their colors field and constructor parameter to MihrabColors. FundSection passes its colors straight into both of them, so it would no longer compile against them if it kept DisplayColors. Sibling code such as SummaryLambda and SectionSwitchLambda now draws boxes through ContentSections.cardRow, so using the old contentBox here would leave the fund boxes styled apart from the rest.

The least disruptive fix is to swap the import and field type to ui.theme.MihrabColors and to call ContentSections.cardRow in both places. I keep the same lambda keys (574333828 and -649206711), the same changed flag of 6, and the same showExtra branching, so composition identity is unaffected. I leave the constructor's parameter name displayColors as it is, since only the type matters. Whatever constructs FundSection also has to hand in a MihrabColors now, and that caller still needs a look. A test should confirm that exactly one card renders when showExtra is false and two when it is true, and that both receive the same fund and palette.